The offer-parsing code in FyberJsonParse uses unclear local names, json2 for each offer's JSON object and intent3 for the intent that opens the detail screen. This makes the parsing and click callback harder to read and maintain. The wanted outcome is descriptive names for these locals, with no change in behaviour.

The loop over the "offers" array takes each element into a variable called json2 and passes it to parseOfferItem along with context and responseSecurity. Separately, the DefaultCallback set on baseInfo builds an Intent called intent3 for FyberDetailActivity, puts the offer string and responseSecurity in as extras, and starts it. The numeric suffixes tell a reader nothing and hint at siblings that do not exist in those scopes, so I am renaming them to offerJson and intent. Both are local to their blocks, so the rename cannot clash with or shadow anything.

This is purely a naming cleanup. The extra keys "INTENT_COMMON_PARAMS" and "INTENT_COMMON_PARAMSSECURITY", the control flow and the exception handling all stay exactly as they are. Because the names are local, no callers should need edits, though the other files touched alongside may have similar cleanups. No new test is needed. Existing behaviour, meaning the parsed offer list and the intent extras passed to FyberDetailActivity, should simply still hold.